The network-layer tests are slower and broader than they need to be. The wider test suite is being trimmed across several files, and the wrong-password login case here is one to drop. The remaining network tests should keep passing and compile cleanly.

In NetLayerTest, wrongPasswordIsRefusedWithTheServersText sets the language to "en" and builds login params with prefix "92", a number and a DES-encrypted wrong password. It calls RequestApi.loginSubs and waits on the Reply. It then passes reply.error through AppContext.dealWithError and checks two things: the latest toast reads "Incorrect mobile number or password", and the "tokenfailed" flag stays false. The same trimming is happening elsewhere, such as the removed re-registration and reused-SMS-code cases. So I am dropping this whole test rather than rewriting it, and leaving the prepaid account test above it untouched.

With the test gone, assertFalse is no longer used in this file, so its static import goes. I should still check whether SecurityUtil, Map, HashMap and ShadowToast are used by the other tests here before touching those imports. The remaining tests still rely on assertEquals, assertSame and assertTrue. The file should compile without unused-import warnings, and the other network tests should pass unchanged.